The driver management screen keeps its state and helpers private, which blocks the listener, observer and adapter helper classes in the separate app.driver.adapter package from using them. The generated view bindings now live under app.databinding, and the fragment still refers to the old binding class. There is also a search bug: if a query matches no drivers and the user then clears the search box, the driver list stays empty instead of showing every driver again. I want the screen to build against the new packages, and clearing the search to always bring back the full lists.

At present ManageDriversFragment takes appUtils as a private constructor property. mDriverAdapter, driverListMode, the drivers list, mBinding, viewModel, selectedUnitId, getVehicles and updateAdapter are all private. The companion helpers collectState and showTemporaryMessage are private suspend functions that take the fragment as a parameter. The binding comes from com.selmeria.traxxii.databinding.FragmentNotificationBinding. Code outside this class, including helpers that now sit in app.driver.adapter, can reach none of this. Since the generated bindings have moved to app.databinding, the old import also no longer matches where the binding class lives.

I am opening up the members the helpers need rather than moving logic back into the fragment. appUtils becomes a @JvmField val so it is a plain public field. I drop the private modifier on the adapter, the mode flag, mBinding, viewModel, selectedUnitId, getVehicles and updateAdapter. The driver list becomes a @JvmField var under the name mDriversList, which matches the m-prefix the adapter and binding already use. navArgs and progressListener stay private, so I leave them as they are. The binding changes to NotificationBinding::bind from app.databinding, and the layout reference R.layout.fragment_notification stays the same. I import app.driver.adapter.* so the adapter type and its filter resolve from there.

For the companion helpers, I keep collectState private in the companion. I add an instance suspend function collectState() that forwards with this, so outside callers never need the private static. showTemporaryMessage becomes public and @JvmStatic, and it also gets an instance overload taking the @ColorRes id and the message that forwards this. Both overloads share a name but differ in arity, so inside the instance wrapper the call with three arguments resolves to the companion version and does not recurse.

In the search watcher, the adapter's filter inner class is now called DataFilter, probably renamed in the adapter package, so the call becomes mDriverAdapter.DataFilter(driverListMode).filter(s). The real behavioural fix is in the empty-query branch. Today it restores filteredDrivers from allDrivers only when filteredDrivers is neither null nor empty. If the last filter matched no drivers, filteredDrivers is an empty list. Clearing the text then skips the reset, and the list stays empty. Checking filteredDrivers != null fixes that. It still leaves a null filtered list alone, which I take to mean no driver data has been loaded. That fits the existing comment that drivers are reset only when a filtered driver list is present. The vehicle reset and notifyDataSetChanged stay unconditional.

Anything that read the old private names has to follow. I still need to check every reference to drivers so it now uses mDriversList. I also need to check that the adapter package really exposes DataFilter, filteredDrivers, allDrivers, filteredVehicles and allVehicles with the types this fragment expects. Sibling fragments such as SearchFragment and MainFragment are getting the same treatment with app.databinding bindings and @JvmField members. The FragmentFactory that supplies appUtils probably needs no change, because the constructor signature stays the same.

A test should type a query that matches no drivers in driver mode, then clear the box, and assert that the adapter's filteredDrivers equals allDrivers again. A second test should cover a query that does match drivers and then is cleared. Another should clear the box before any drivers are loaded and check that filteredDrivers stays null without a crash. Vehicle mode should still filter vehicles through DataFilter(false). Last, a helper outside the class should be able to call collectState() and showTemporaryMessage on an instance.